The screen-state constants in the race canvas have names that don't match the screens they drive. STATE_SHOP is the race, STATE_HELP is the ending, STATE_CREDITS is the music setting, and so on. The class comment tries to fix this with a translation table. Several paint methods and the about-page text field have the same problem. Every change to screen flow means mentally remapping names, and Main pauses on a bare literal state number. I want the states, paint routines and related names to say what they really are, with numeric values and behaviour unchanged. Tests should read naturally.

The canvas runs every screen from one switch on a byte state, numbered from -2 to 11. The names attached to those numbers are misleading. STATE_TITLE (0) is the white-background logo. STATE_MENU (1) is the title intro. STATE_SETUP (2) is the main menu, and STATE_STATS (3) the garage. STATE_CAR_PICK is upgrades, STATE_SHOP the race, and STATE_INFO the race results. STATE_RESULT is help, STATE_CREDITS music, STATE_SETTINGS about, and STATE_HELP the ending. The Chinese comments beside each constant already say the truth, and the Javadoc carries a long mapping paragraph only because the names can't be trusted. The paint methods drift the same way. paintTitle draws the logo, paintIntro the title, paintCarSetup the upgrade screen, paintStats the results, and paintCredits the ending. creditsLines holds the about pages, and setupShowroom builds the ending.

I'll rename rather than add aliases. With aliases, both vocabularies would live side by side, and the worst collisions would remain, since the correct names (STATE_TITLE, STATE_MENU, STATE_HELP) are currently taken by the wrong screens. The new set is STATE_WHITE_LOGO, STATE_TITLE, STATE_MENU, STATE_GARAGE, STATE_UPGRADE, STATE_UNUSED, STATE_RACE, STATE_RESULTS, STATE_HELP, STATE_MUSIC, STATE_ABOUT and STATE_ENDING, keeping values 0 through 11 exactly. Because the values don't move, the numeric tricks keep working. The boot chain uses state + 1 to advance, so WHITE_LOGO still leads to TITLE. The main menu opens STATE_HELP + selection - 1, and help, music and about stay consecutive at 8, 9 and 10, matching items 1 to 3. The risk is a swap mid-edit: STATE_TITLE and STATE_MENU both survive as names but shift meaning by one. So I'll move every site in one pass, checking each against its screen rather than doing text replacement in order.

Methods get the same treatment. paintTitle becomes paintLogo, which frees paintTitle for what paintIntro did. paintCarSetup becomes paintUpgrade, paintStats becomes paintResults, and paintCredits becomes paintEnding. setupShowroom becomes setupEnding and creditsLines becomes aboutLines. The paint dispatch switch must be reordered carefully. BOOT, LOGO and WHITE_LOGO go to paintLogo; TITLE to paintTitle; MENU to paintMainMenu. HELP, MUSIC and ABOUT share paintSettings, whose internal branches also change to the new names. ENDING goes to paintEnding. Comments that mention the old names change as well: the one in startRound about changeState, the scroll comment in setupEnding, and the price comment in the upgrade key handler. The Javadoc mapping paragraph can then shrink to its first sentence.

Outside this file, Main.pauseApp compares canvas.state to the literal 6. That should become RaceCanvas.STATE_RACE so it can't silently drift. The probable intent is the same behaviour as hideNotify. The test helpers and tests use the old names too: GameTest.mainMenu, JobsTest's boot and menu flows, and RaceCanvasTest's garage entries. Each must switch to the new name for the same screen, not the same spelling. For example, the boot test that expected STATE_TITLE after the logo now expects STATE_WHITE_LOGO, then STATE_TITLE after a key press, then STATE_MENU. Anything else in the project touching these constants or paint methods still needs a look before I finish.

Edge cases are mostly about the timer thread. It advances BOOT to LOGO to WHITE_LOGO to TITLE on tickCount 10 and clears running on the last step. The key handler's "any key skips" case covers the same three early states. The pause guard in the run loop compares against STATE_RACE, and so does hideNotify. Nothing about the checks themselves changes; only the identifiers do.

Tests should pin down that behaviour is identical. The boot sequence should reach WHITE_LOGO after the ticks and TITLE on a key. TITLE should ignore keys until the intro strips finish. Menu items 1, 2 and 3 should open HELP, MUSIC and ABOUT. Music soft keys should set volume and return to MENU. Garage entry should still run the stage logic. Since the values are untouched, passing the renamed tests is good evidence that no mapping was crossed.